In the move list, the play and replay buttons do not show as intended. When a move's video is downloaded, the replay button should be fully visible and the play button hidden. When it is not downloaded, the reverse should hold. In the remaining branch, both should be hidden. Right now the button that should be visible is probably almost invisible, so users cannot find it.

In the bind code of MoveAdapter, the buttons are shown and hidden with setAlpha(0) and setAlpha(1). If play_button and replay_button are ImageView subclasses, which is probably the case, an int argument resolves to the deprecated ImageView.setAlpha(int). That overload sets the drawable's alpha on a 0–255 scale. The view's opacity stays unchanged. So "1" makes the image about 1/255 opaque, which is nearly invisible, and "0" only blanks the drawable. The fix is to pass float literals, so that View.setAlpha(float) is chosen and 0f and 1f mean fully hidden and fully shown. I am not switching to setVisibility here, because the code also relies on setEnabled and bringToFront and I want to change only the overload.

I am changing only play_button and replay_button, in all three branches. removeVideo, videoSize and collection_button still use int literals. I should check their types. If any of them is an ImageView, it has the same problem. A Robolectric test should bind one row with a downloaded video and one without, and assert exact values of getAlpha(): 1f for the visible button and 0f for the hidden one. It should also check that both are 0f in the branch that shows collection_button.